The name-grouping scanner no longer compiles against the reorganised results classes. The item and group types, the filter and the group comparator have moved to new packages. The value passed into each new FileItem has also changed: the scanned file now exposes a flags field in that position, replacing displayName. The scanner needs to build again and group files by name as before.

NameGroupScanner still imports GroupComparator from results.comparators, FileFilter from results.filters, and BaseItem, FileGroup, FileItem and ScanFile from results.items. Those packages are being collapsed: the item types now sit directly under results, FileFilter under results.filter, and GroupComparator under core.action. So my fix is mostly repointing imports, and the sibling scanners (ApkScanner, VideoScanner, SimilarImageScanner, ResultGrouper) need the same treatment. A wildcard import would also compile, but it would hide which types the file actually depends on, so I keep the explicit imports.

The other real change is the FileItem constructor call. Its second argument used to be file.displayName. ScanFile now carries flags, and the other scanners pass file.flags in the same position, so I do the same here and keep path, length, null, lastModified and -1 unchanged. I should check that FileItem's constructor parameter really expects the flags value now, and that nothing downstream still reads a display name from that slot. A test should scan a few files that share a name and confirm they still land in one group, with the foundCount increment still happening.